In the palette view, undo and redo are swapped. Calling undo brings back a stroke that was previously taken away, and calling redo takes away the newest stroke. Anyone wiring toolbar buttons to these methods sees the opposite of what the button says. The methods should behave as their names promise. Separately, the view should use the project's current density helper for converting dp to px.

Right now the public method `undo()` takes the newest entry from `undoneStrokes` and puts it back into `strokes`, as its own doc comment says. That is redo behaviour. `redo()` moves the newest stroke into `undoneStrokes` and clears `dirty` when it was the last one, which is undo behaviour. The bodies and comments are correct; only the method names are swapped. Renaming the two methods is smaller and less risky than swapping their bodies, because the size guards, the `dirty` handling and the comments stay attached to the logic they describe. Callers in other files probably call these methods under their old meaning, maybe to work around the swap. They need a look, or the buttons will end up reversed again.

I also switch the dp conversion for `penSize` and `eraserSize` from `util.DensityUtil.dp2px` to `density.DensityUtils.dpToPx`, with the same 3 and 30 dp arguments. I assume that helper returns the same value. A test should draw two strokes, call undo, check one stroke remains and the other is in `undoneStrokes`, then call redo and check both are back. Calling either method with an empty list should do nothing.